The connection test returns a cached "success" whenever the same host was checked in the last three seconds, even if that earlier check failed. A recent failure therefore gets reported as a working connection. Secure https addresses are also never recognised as successful by the test thread, so they keep reconnecting until timeout. Only real recent successes should be cached, and https should be judged like http.

Right now runTest() records lastTimeOfCheck and lastHostChecked before it even tries to connect. The hot-cache check then only compares the host and whether less than 3000 ms have passed. So a failed attempt also opens that window, and any call in it sets successfull to true and returns. This falsely reports a connection. I'll make the `successfull` flag, which still holds the last outcome, a precondition of the shortcut. That way only a prior success can be reused, and a failure gets tested again on the next call. I'm keeping the host and time recording where it is, before the attempt, because the flag now does the gating and moving the recording isn't needed. I also need to rewrite the comment that says a failed attempt starts the window.

In the test thread, the stream is only examined when the protocol is "http". An https URL never sets a flag, so it loops until runTest() stops it. HttpsURLConnection probably extends HttpURLConnection, so the existing cast should still work for https. Tests should check three things: a failed check followed at once by a second call to the same host really tests again; a success inside 3000 ms is still cached; and an https URL with a good response counts as success.